When a user edits their name on the Edit Profile screen, switches to another app and comes back, the form loses what they typed. It is reset to the loaded profile. The edit in progress should survive the round trip so the user can still save it.

Today EditProfileFragment's invalidate path rebinds the form whenever localUserProfileState or remoteUserProfileState is a Success, as long as editProfile and newImageFile are still Uninitialized. When the screen stops and resumes, Mavericks probably delivers the same state again. Nothing has changed yet, so the same Success passes the check and bindUserInfo writes the stored name back over the user's typing. I plan to remember the exact Async instance last bound for each source and skip rebinding when the incoming one is identical by reference. A genuinely new load, such as the remote result arriving after the local one, is a different object and still binds. I use reference identity rather than equality because a freshly delivered profile with equal content is a new load, and identity gives the plain "seen this delivery already" meaning.

The test needs to drive the lifecycle itself. So instead of the click helper, it builds EditProfileActivity with a controller from the started intent. It types a name, runs pause, stop, restart and resume, idles the main looper, and asserts that the field still holds "Nour Adel" before saving. It also checks that the server received the new name.